Callers across the app still launch screens through the old RouteNavigator helper in com.alibaba.android.luffy.tools, while the project is moving activity launching to RBActivityLauncherUtils. MarkPoiDialog's camera entry should go through RBActivityLauncherUtils too, so the old helper can be retired without breaking it.

Right now MarkPoiDialog imports com.alibaba.android.luffy.tools.RouteNavigator, and the static enterCameraActivityBody(Builder, Activity, JoinPoint) calls RouteNavigator.enterCameraActivity with the activity, 2, 9 and further arguments. Other callers are switching to RBActivityLauncherUtils in the same sweep. FaceVerifyActivity's camera launch, the chat callbacks, user-home jumps and AOI feed all move over. So this dialog must follow, or it keeps the old class alive.

This is a straight swap. I replace the import and the receiver of the call, and keep the argument list as it is. That assumes RBActivityLauncherUtils.enterCameraActivity has an overload that matches this arity and these types, which I still need to confirm. The JoinPoint parameter and the closure naming are unclear, but I leave them alone. After this, the project should compile with no RouteNavigator references in this file. A check should confirm that the camera opens from the dialog with the same request code and mode values.